The Account screen can crash the app when a network request fails after the user has left the screen. When a timeout, lost connection, server, network or parse error arrives late, showing the error message can throw an exception instead of telling the user what went wrong. Error messages on this screen should appear reliably, or at least never crash the app, even when the response comes back after the screen has closed. Slow or flaky connections are exactly when users leave a screen early, so this crash probably hits many of them.

Both Volley error listeners in the Account fragment build their toast text through the fragment's own getResources(). That method needs the fragment to be attached to a host. A Volley callback can arrive after the user has navigated away, and then the fragment is detached. Calling getResources() at that point throws IllegalStateException, so the timeout, server, network and parse branches can take the app down. The AuthFailureError branch shows nothing and is not affected.

The toast already takes the `context` variable as its first argument. Reading the strings from that same object through context.getResources() removes the dependency on the fragment's attached state. The fragment's resources would have come from that context anyway. Other Volley handlers in the project, such as the comment holder's, already use context.getResources(), so this keeps the code consistent. I considered guarding each branch with isAdded() and dropping the toast when the fragment is detached. That would also stop the crash, but the user would silently lose the only sign that the request failed. I don't touch the cases where `context` itself is null: Toast.makeText would already fail on that, and this change doesn't make it worse. Where `context` is assigned should still get a quick look, to confirm it holds a real Context that outlives the fragment.

The same change applies to both listeners, which repeat the same branch structure, and each branch's string stays the same. A test should trigger each error type after detaching the fragment and check that no exception is thrown and that the matching InternetConnection or servererror text is shown. It should also check that AuthFailureError still shows nothing.